The push-delivery test that opens a coin wallet transaction detail from a deeplink is brittle. It assumes the detail activity's fragment manager holds exactly one fragment. While the transaction is loading, the screen can also show a loading dialog fragment, and then the lookup fails. The test should find the transaction detail's own view no matter what else is attached, so it checks the balance and date reliably.

The test builds MyCoinWalletTransactionDetailActivity from the intent that CoinWalletIntentFactory creates from the deeplink id. It then takes the data binding from `supportFragmentManager.fragments.single().requireView()`. The screen probably shows a loading dialog, itself a fragment, while the transaction loads. When that dialog is attached, the fragment list has two entries. `single()` then throws before the test gets to the polling loop that waits for `tvDate` to fill. So the failure comes from the test's assumption about the list, not from a bug in the screen.

I'll keep `single` but pass a predicate, `it is CoinTransactionFragment`, and import that class from app.coin.landing. Using `first()` or an index would depend on the order fragments are added. Filtering by type still fails loudly if there are zero or several detail fragments, which is what the test should pin down. I'll add a short comment explaining why the dialog may be present. The rest stays as it is: the idle-and-sleep loop with its 10-second limit, and the check that `tvBalance` ends with "5.00". Nothing outside the test needs to change.